The notification builder picks its collapsed and expanded layouts by switching on bare integers such as 1, 2, 3, 5 and so on. A reader cannot tell which number means which layout without opening the data classes, and a typo or renumbering would go unnoticed. I want each case in both layout switches to say which layout type it handles, by referring to the type definitions for collapsed and expanded notifications. Every existing type value must still select exactly the same layout and the same fallbacks as today.

Today `collapseNotificationData` switches on `getCollapseType()` with literal cases 1, 2, 3, 5, 6, 7 and 8. `expandedNotificationData` switches on `getExpandedType()` with cases 1, 3, 7, 9, 5, 4, 8, 2 and 6, in that order. Each case builds a specific builder, like `SimpleCollapseNotificationData.Builder`, `ProgressCollapseNotificationData.Builder` or `ImageExpandedNotificationData.Builder`. Several cases fall back to a simpler builder when the input is missing. The only way to know that 8 in the collapse switch means title-only, or 8 in the expanded switch means flash, is to read the builder each case creates. The same number means different layouts in the two switches, which makes this worse.

The fix is to use the named type constants on `CollapseNotificationData` and `ExpandedNotificationData`, since that is where each type is defined. Because only this file changes, those constants probably already exist. I still need to confirm each one. I match each literal to a name from the builder its case creates. For collapse, 1 is simple, 2 is title, 3 is emoji, 5 is sub content, 6 is progress, 7 is title with CTA, and 8 is title only. For expanded, 1 is image, 2 is text, 3 is text and CTA, 4 is sub content, 5 is sub content image, 6 is emoji, 7 is image CTA, 8 is flash, and 9 is title image. I prefer this to a local enum or private constants in the builder, which would copy the definitions and could drift from them. An enum would also force changes to `Notificationable`, which returns plain ints.

Two things must hold for this to be a pure rename. Java only accepts `static final` compile-time int constants as switch labels, so I need to check how each constant is declared. Each constant's value must also equal the literal it replaces. If `TYPE_SUB_CONTENT` on the collapse side were 4 rather than 5, the build would still pass and the layouts would quietly shift. Duplicate values would at least fail to compile, so that kind of mistake would show up. The collapse switch has no case 4, and I am not adding one.

Everything inside the cases stays the same. I keep the fallback logic as it is, including its asymmetries. Collapse title and sub content types drop to simple on empty sub content. Collapse emoji drops to simple on a null or empty array, while expanded emoji tests only for null. Expanded flash yields no expanded part rather than a text fallback. Expanded image CTA picks text and CTA when the image is invalid and a share URL is set. The comment on the expanded emoji case still says "collapse type 3". That stays accurate as long as the emoji constant is 3, though it could later say the emoji type instead.

Nothing else needs to change, provided the constants are declared as expected. Callers still pass ints through `Notificationable`, so anything that produces these type values is unaffected.

A test should pin the mapping by the raw numbers, not by the constants, so it catches a wrong constant value. For every collapse value 1, 2, 3, 5, 6, 7, 8 and every expanded value 1 through 9, it should check that the built data is the same concrete class as before. It should also cover the fallbacks: empty sub content, a null versus an empty emoji array, a missing image, and flash with no call-to-actions.